Several player screens configure repeat toggling and resize mode with bare numbers, or with a constant from the wrong family. The intent is hard to read and easy to break. These calls should use the library's own named values while keeping repeat-all and zoom-to-fill behavior unchanged.

In InformationVideoActivity, the player view's repeat toggle modes are set from Player.REPEAT_MODE_ALL. That constant names a player repeat mode. setRepeatToggleModes expects toggle-mode flags from RepeatModeUtil, so the call only behaves as intended if the two numbers happen to line up. In ContinueWatchVideoPlayerActivity and DialogUtils, the same call takes a literal 2. Those two also pass setResizeMode a literal 4, and MyTuneVideoPlayerActivity passes 4 as well. One comment there says 4 is AspectRatioFrameLayout's zoom mode.

I will use RepeatModeUtil.REPEAT_TOGGLE_MODE_ALL for every repeat call and AspectRatioFrameLayout.RESIZE_MODE_ZOOM for every resize call. I will add the imports each file needs. I will also drop the comments that existed only to decode the numbers, but keep the one that explains cropping. I prefer this to adding app-level constants, because those would just wrap library values. The intended behavior stays the same, so a test should check that the repeat toggle modes still allow only repeat-all, and that the resize mode is still zoom on each of these screens.